The view model behind the employee requests screen is called SearchViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it so the name matches its role as the employee requests screen's state holder. Callers, continuations and documentation comments should all follow the new name.

In ActionLambda, the callback that opens a request casts its fourth argument to SearchViewModel2, next to the account repository, message queue and context. The class itself holds the repository, the coroutine scope and the canCreateRequest flag, and it serves the screen built around EmployeeRequestsState and the employee request filter drafts. The old name hides that role. Many helpers import it under the alias PageRepository, which makes it harder still to tell what it is.

I'm renaming the class to EmployeeRequestsViewModel instead of adding a typealias, so only one name exists in the code. The change is mechanical: the import and cast in ActionLambda, and the same updates in CallActionRunner, EventEmitter, TaskLambda, the continuation classes that call static entry points such as runSearch and loadSources, the Kotlin helpers that take it as a constructor parameter, and their KDoc or Javadoc references. The PageRepository aliases only need their targets updated. I keep local variable names such as searchViewModel as they are to keep the change small. Behaviour does not change, so a clean compile across the module is the main check. Any remaining reference to the old name, for example through reflection or a string, probably still needs a search.